The ad manager class carries a lot of small lint and static-analysis noise. Boolean expressions are wrapped in redundant ternaries like "? true : false" or "? false : true". A local is computed only to be returned on the next line. The interstitial display method looks up the activity's content FrameLayout and never uses it. There is a stray double semicolon in the dismiss callback. None of this changes behavior, but it clutters the code and the IDE warnings. The cleanup should be pure tidying, so ad gating, timing and repeat-count logic behave exactly as they do today.

The class has several helpers that compute a boolean and then pass it through a ternary. In canShowInterstitial, filesOk, notInstalled and repeatOk each take the form "(condition) ? false : true". The 30-minute timestamp check builds ret with "? true : false" and then returns it. validRepeatCounter compares the stored repeat counter against ad.get_repeat() and wraps that comparison in "? true : false". All of these are correct, just verbose. There is no defect to fix here, only readability and analyzer warnings.

The rewrite is mechanical, but I have to keep the polarity exact. "(X) ? false : true" becomes "!(X)". That gives filesOk as not (checkFiles and picFile is null), notInstalled as not (checkIfIsInstalled and the package is installed), and repeatOk as not (checkRepeatCounters and not validRepeatCounter). I am deliberately not pushing the negation through with De Morgan. The parenthesized form maps one-to-one onto the original, so a reviewer can check it at a glance. The "? true : false" cases simply drop the ternary. For the timestamp method I return the expression directly and drop the temporary. That keeps the zero-timestamp short-circuit and the strict greater-than against timeStampVal + 1800000L. validRepeatCounter keeps its debug log and its strict less-than.

In showInterstitial, the frame local is assigned from the decor view's content FrameLayout and then never read. I should still confirm that no anonymous inner class in that method captures it, because it is declared final. If nothing captures it, removing it is fine. The findViewById call has no side effects worth keeping. The "interstitialOnScreen = false;;" line just loses its extra semicolon. The same lint pass touches the banner manager. There, the cast on the content FrameLayout lookup goes away and the lookup relies on findViewById's generic return type. That probably requires a compile SDK where findViewById is generic, which is worth confirming in the build config.

Since behavior must not change, tests should pin canShowInterstitial across the combinations of its three flags. That means a null and non-null picFile, an installed and uninstalled package, and a counter below, equal to and above get_repeat(). The equal case matters because the comparison is strict. The timestamp check should return true for a stored value of zero, false just inside the 30-minute window, and true once it has passed.